The test classes' Javadoc comments open with labels such as "J142:" or "J137–J139:". The tests themselves don't explain these labels, and a reader who has never seen the tracking scheme behind them learns nothing from them. In the document tools tests they also clutter every comment on the class and on each test. I want these prefixes gone so each comment starts with the plain description of the behaviour being pinned down. The wording that follows should stay as it is, and the same cleanup should apply across the other test classes that use the labels.

The class comment of DocumentToolsTest says it covers "J142–J146: the tools every goods document shares". Each test method's Javadoc repeats one of those codes. "J144" marks the salespeople tests, "J146" the full-size photo test, "J143" the note charges test and "J145" the read-only purchase note. "J142" marks the batch-add and scanning tests. Nothing in the test code refers to these codes. They are only a leading token in prose. They mean something only to whoever kept the numbering. Everyone else has to read past them to reach the sentence that actually says what the test checks.

I could replace the codes with something more descriptive, or link each test to a feature name. The sentences after the codes already do that work, though. "Salespeople ticked for a sales note, handed back to the note and kept by the server" says what matters without a number. So the simplest change is the right one. I drop the prefix, plus the colon or connecting word, and capitalise the first remaining word. I won't rewrite the descriptions. Changing their wording would make the cleanup harder to review, and the Chinese menu terms such as 批量增加 and 批发价, along with the flag and price details, are exactly what a reader needs.

A few forms need care. The class comment uses a range with an en dash, "J142–J146:". It becomes "The tools every goods document shares." Several comments are multi-line blocks whose first line begins with the code, namely the 批量增加 test on KZ20 and the return-note scanning test. Only that first line changes. The continuation lines stay untouched so the paragraph still reads through. "From the menus" and "A return note's goods scanned in" simply take the capital letter. One comment has the code followed by a construction rather than a sentence: "批量增加 on a warehouse check (flag 12...)". It needs no capital change once the code is dropped, because it already begins with the Chinese term.

Other test classes carry the same labels, so I'll treat them the same way in this pass. The attendance tests use J137–J139 on the class and on each test. The recharge records use J18, system parameters J13, and login devices J19. Some of those read "J18 recharge records" with no colon, so there I remove the code and the space and capitalise the noun. I should also look for any remaining test class that still opens a comment with a J-number, so the convention doesn't survive half-applied.

Nothing executable changes. Annotations, imports, method names and assertions all stay exactly as they are. The Robolectric runner setup and the assertions on values such as "450.0" or "-1" are untouched. I need to make sure I don't accidentally join the comment that sits directly after a closing brace with no blank line before documentShownReadOnly. I'll leave that spacing as it is rather than tidying it in the same pass.

No new test is needed, since behaviour is identical. The check is that the test classes still compile and that the same tests run and pass as before. A grep for a leading "J" followed by digits in Javadoc across the test sources should come up empty afterwards.